The helper class in the filter package is called `FileSorter`, but it never sorts anything. It only picks out the files a given filter accepts, and callers still have to sort the result themselves. The misleading name makes code that uses it confusing to read. The class should have a name that says what it does, and its callers should keep working as before.

In the tree model, the child-loading code gets the array of files for a node from `fileSystemView.getFiles`. It passes that array through `FileSorter.filter` twice: once with a `DirectoryFilter` and, when `filterMode` is `FileTree.SHOW_FILES`, again with a `NonDirectoryFilter`. After each call it runs `Collections.sort` on the returned list. So the class named "sorter" only filters, and the actual ordering happens right next to the call. Anyone reading this would reasonably ask why a sorted list gets sorted again. The class's own doc comment already says it picks the files a filter accepts.

I am renaming the class to `FileListFilter`, a name that matches its single static `filter` method. I am keeping that method's signature and behaviour, and I am not folding sorting into it, so no existing caller changes meaning. In this model I only update the import and the two call sites, and the explicit sorts stay where they are. Any other users of the old name probably need the same edit, so I still have to search the project for them. There is no new behaviour to test. A successful compile and the existing tree-loading behaviour, directories first and then files when files are shown, are what need to hold.